The printer service still writes all of its diagnostics through the old AppLogger class, while the project's logging is being consolidated into the logger in the reader package. Printer events such as printer discovery, reconnect after a service fault, JSON parsing of print jobs, per-item layout and bitmap scaling therefore go to a different sink than the rest of the app. That makes print failures hard to trace alongside other logs. The printer service should log through the shared logger, with unchanged messages and levels, so all print diagnostics land in one place.

Right now every diagnostic in this service goes through AppLogger from the com.renletro.ai package. It is called as AppLogger.debug(getClass(), message) or AppLogger.error(getClass(), message). The calls run through the printer initialisation path and the PrinterListener wrapper callbacks. They also cover the reconnect BroadcastReceiver, both print entry points that parse the "spos" array into PrintItemQueue, and the PosPrinter.EventListener onError and onInfo handlers. Last come getFixedBitmap and the PrintModel layout switch for text, JPG, one-dimensional and two-dimensional code items. The logging is only a side channel. Nothing in the control flow depends on it.

The need is consolidation. The rest of the codebase is moving to Logger2 in com.renletro.reader, so this file's output ends up apart from everything else. When a print job fails, the trail through "获取打印单元数据", "组织第…条打印数据" and the onError status lines should sit in the same log as the surrounding app activity.

I plan a mechanical swap. I replace the import and rename each call site from AppLogger to Logger2, keeping the method (debug or error), the getClass() argument and the message text exactly as they are. Logger2 probably exposes the same static debug(Class, String) and error(Class, String) signatures, and I need to confirm that before relying on it. I won't wrap this in a local helper or a field-held logger instance. That would add indirection to a file that already calls statically everywhere, and it would leave this file unlike the others being migrated. I also leave the error level on "无打印机！请检查设备！", the reconnect message and the under-8-width warning. Retuning levels is a separate concern.

There is one subtlety about getClass(). Inside the anonymous PrinterListener, BroadcastReceiver and PosPrinter.EventListener, getClass() returns the anonymous inner class, not PrinterService. That is already true today, so the tag each message carries stays the same after the swap, and I won't "fix" it here. I also need to check that Logger2 doesn't do anything surprising with the Class argument, such as requiring a particular type, and that its error method doesn't throw. Error is called from inside the receiver's onReceive, from the initialisation branch when no printer is found, and from getFixedBitmap when the width is not greater than 8.

Beyond this file, I'll search the project for any remaining AppLogger users. Other files are being migrated too, and the old class should only be retired once nothing references it. I should also confirm that com.renletro.reader.Logger2 is on this module's classpath and doesn't pull in a circular dependency with the application package.

For verification, behaviour should be identical apart from where the logs go. A test or manual check should run a print job with a mix of text, JPG and code items and confirm that the same messages appear through Logger2. Examples are the per-item "组织第…条打印数据" lines, the alignment markers "left", "center" and "right", and "添加数据成功". It should also trigger the no-printer branch and the reconnect broadcast to confirm that the error-level messages still come out at error level. The printer calls — cleanCache, setOnEventListener, addTextToCurCache and print — must happen in the same order as before.